When consent is disabled, the loyalty sync publishes made-up user info: every user shows as eligible and "Active", whatever the server returned. It should use the real status from the response, and accept it only when it belongs to the user being asked about, the same rule the normal refresh follows. The streak challenge API also needs to expose typed values, be callable from coroutines, and load the challenge against the current time.

In the consent-disabled branch, the result lambda passed to `dataSource.runWithApi` ignores the `LoyaltyStatusQuery.Data` entirely. It always returns `ApiSuccess(UserInfo2(userId, isEligible = true, loyaltyStatus = "Active", transaction = null))`. Because only successes replace the cache, this fabricated success overwrites real cached state. I'll read `data?.status` and return `ApiSuccess(status.toModel())` only when `status.userId == userId`. Otherwise I return null, mirroring `refreshCachedResult` rather than inventing a third rule. That covers null data, a missing status, and a status for a different user. The null result probably counts as a failure inside `runWithApi`, so it still reaches `syncResultFlow` but leaves the cache alone. I should confirm that in `runWithApi`. Tests should check three cases: a matching user maps the real fields, while a mismatched user and a missing status do not touch the cache.

For the streak challenge, `streakChallengeFlow` should return a typed `Flow` of `LoyaltyChallengeStreakModel?` built on the manager's `observeChallenge`, instead of an opaque `FlowWrapper`. That flow emits `LoyaltyChallengeStreakData?`, so I need to check that it actually lines up with the model type. `evaluateStreakChallenge` becomes `suspend` and calls `loadChallenge(System::currentTimeMillis)` in place of `reevaluateStreakChallenge()`. Its guards stay as they are: Disabled for a non-en-US locale, and reevaluation only for an active cached user. Callers now need a coroutine context. Tests should cover the Disabled paths and confirm that participation is still reported.